The analytics parsers still implement Logger2 logging with an Arrow Option<Throwable> error argument. Logger2 now takes a plain nullable Throwable cause. The parsers no longer compile against it and keep a dependency on arrow-core. They should forward logging with the nullable cause, with behaviour unchanged.

UniversalAnalyticsParser implements Logger2 and overrides log(tag, message, error: Option<Throwable>). The override passes everything straight on to the logger it got from getPreferences(). Logger2 now declares its three-argument log with a nullable cause. Its two-argument default already calls log(tag, message, cause = null). So this override no longer matches anything, and the forwarded call has the wrong argument type. The fix is to change the signature to cause: Throwable? and forward cause as is. That keeps the parameter name matching the named-argument call in the interface. I also drop the arrow.core.Option import, since nothing else here appears to use it. A shim that wraps cause back into Option would only keep Arrow alive for no gain.

SwrveAnalyticsParser needs the same change. Any other Logger2 implementers, and callers that pass Option.empty() or Some(e), still need a look. A test should check that a null cause and a real Throwable both reach the underlying logger unchanged. It should also check that the two-argument log still routes through with a null cause.